The local-music view model is still named with the terse `MusicLocalVM` abbreviation. It should carry a clearer, conventional name. Both the multi-choose activity and the local-choose fragment need to keep working against it and keep sharing one instance per activity.

`MusicMultiChooseActivity` holds a lateinit `musicLocalVM` typed as `MusicLocalVM` and obtains it in `onCreate` via `ViewModelProviders.of(this)`. `MusicLocalChooseFragment` requests the same class through `ViewModelProviders.of(activity!!)`, which is how both end up with one activity-scoped instance. Because the provider keys on the class, every call site has to move to the new type name together. If the activity and the fragment request different classes, they silently get separate instances instead of the shared one.

I'm keeping the field name `musicLocalVM` so the rest of the activity stays untouched. Only the declared type and the `get(...)` class argument change. The fragment also now passes the view model's `emptyLiveData` where it used `selectedChangeMutableLiveData`, so I need to check whether the activity observes the old name elsewhere. A quick check should confirm that the activity and the fragment resolve the same instance. It should also confirm that selection changes made in the fragment still reach the activity.